ComposeInvoker, the restart callback that re-runs Color2Views.Content, stores and passes its colour as the project's own Color2 type. The rest of the code is moving to Compose's androidx.compose.ui.graphics.Color. The callback should carry that same colour type so recomposition keeps passing a consistent colour value.

ComposeInvoker keeps the variant, the changed flags and a content field typed as Color2. In invoke, it reads those fields and, whichever switch branch runs, calls Color2Views.Content again with the composer. The project is replacing the Color2 wrapper with Compose's Color across many files. Construction sites now seem to box colours through ColorValue2.box, and LerpLambda already casts its arguments to Color. If this callback keeps demanding Color2, whoever creates it will stop type-checking once Color2Views.Content takes Color. I don't want an adapter that converts between the two types. That would keep the wrapper alive just for this class.

So I'll import androidx.compose.ui.graphics.Color and retype the field, the constructor parameter and the local in invoke. Nothing else in the class changes. I still need to check that Color2Views.Content's signature and every place that constructs ComposeInvoker now use Color. A test should confirm that restarting the group passes the same colour value through unchanged for both variants.